The user profile screen starts other screens by passing bare integers. Examples are 4 for the user's timeline, 0 through 3 for the mute, block, friend and follower lists, and 0 and 2 for a reply post and a direct message. Nothing in the code at the call sites says what each number means, and a wrong digit would quietly open the wrong screen. I want these call sites, and the same kind of calls in the status list menu and in the post and timeline defaults, to name the screen type they mean. Behaviour must stay exactly the same.

Today UserFragment calls TimelineFragment.newInstance(4, screenName), openUserList with 0, 1, 2 and 3, and openPost with 0 and 2. The only hint at what each number means is the comment next to it. TimelineFragment already reads its arguments with getInt(ARG_TYPE, TYPE_PUBLIC), so named type constants exist for at least that fragment. The callers just don't use them. That drift is the problem: if anyone renumbers the types, these literals keep compiling and open the wrong thing.

I'll swap each literal for the constant that belongs to the target fragment. That means TimelineFragment.TYPE_USER for the timeline. For the lists it means UserListFragment.TYPE_MUTE, TYPE_BLOCK, TYPE_FRIEND and TYPE_FOLLOWER. For posts it means PostFragment.TYPE_STATUS and TYPE_MAIL. I'm keeping the constants on the receiving fragment rather than in a shared holder, because each fragment owns the meaning of its own ARG_TYPE. An enum would be cleaner, but it would change the Bundle format and the method signatures for no real gain.

The same cleanup applies elsewhere. In BaseStatusListAPIFragment, reply and quote reply should use TYPE_STATUS, and comment should use TYPE_COMMENT. PostFragment's getInt default becomes TYPE_STATUS. TimelineFragment's initial assignment of 0 becomes TYPE_PUBLIC. I still need to check that each constant's value equals the literal it replaces: TYPE_USER should be 4, TYPE_MUTE 0, TYPE_BLOCK 1, TYPE_FRIEND 2, TYPE_FOLLOWER 3, TYPE_STATUS 0, TYPE_COMMENT 1, TYPE_MAIL 2 and TYPE_PUBLIC 0. If any of them differs, this stops being a pure refactor. A test can pin those values down, and it can check that each button builds arguments whose ARG_TYPE makes the target fragment pick the expected mode.